Activities get their view-binding classes from several scattered packages, and the class names follow the layout file names. Examples are welratec.trakzee.databinding.ActivityPlaybackVideoChannelListBinding, databinding.ActivitySocBinding and binding.AnnouncementWebviewFragmentBinding. Every activity should take its binding from one shared UI binding package with a short, consistent name, so the screens are easier to find and keep up.

PlaybackVideoChannelListActivity extends BaseActivity parameterised on ActivityPlaybackVideoChannelListBinding. It imports that class from welratec.trakzee.databinding and passes its inflate reference to the BaseActivity constructor. The class also implements VideoChannelAdapter.OnChannelClickListener. Other activities pull bindings from databinding and binding as well, so there is no single place to look. For this screen I point both the import and the type argument at app.ui.binding.PlaybackChannelListBinding and pass its ::inflate. The name drops the "Activity" prefix and the "Video" word, in line with the other screens.

I keep the method-reference style here and do not add a separate inflater object. Some activities, such as FullScreenImageActivity and DeviceActivationActivity, use one, but this screen has no need for it. The new binding class has to expose the same inflate signature and the same view properties that the activity body uses, otherwise compilation breaks. That is what a build check should pin down. A quick launch of the playback channel list should also confirm that the layout inflates and channel clicks still reach the listener.